The product library view models call the Retrofit service interface directly, and each call relies on whatever the interface supplies for parameters the caller leaves out. We are tidying that interface so it declares only the plain endpoints. Every supplier, category, course and product-detail request must keep sending exactly the same parameters it sends today, with the filled-in values defined in one shared place rather than copied into each view model. Nothing visible should change: same pages, same success handling, same LiveData results. Screens touched alongside should keep compiling against the reworked view models and adapters.

Right now `ProductLibraryBaseViewModel` holds a `ProductLibraryService` and calls it straight from `viewModelScope.launch(handler)`. There are calls for manufacturer details, the all-goods, all-products and cooperation-institution pages, products by category, supplier courses, all manufacturers, and the secondary classification list. Each result goes through the same pattern. It checks for `bean.code == "200"`, calls `showSuccess()`, and then applies its own null-data rule. Some methods post null data as it arrives. Others replace it, so observers never see null after a 200. `findAllManufacturer` sends a null data, or an empty key set, to the error page. `ProductLibraryDetailViewModel` calls the same service the same way through `doNetWork`.

The need comes from the interface. Callers pass only some of the arguments, so the rest probably come from values declared on the interface methods themselves. I want the interface reduced to raw endpoint declarations. Once that happens, something else has to fill in the omitted values. If I leave the call sites alone they will stop compiling, or worse, they could compile against a changed signature and quietly send different parameters.

One option is to write every argument out at each call site. That spreads the same constants across two view models, and probably more elsewhere, so they could drift apart. Another is to keep the values on the interface, but that defeats the cleanup. I'll add a small shared object in the network package. It has one function per endpoint, takes the service as its first argument, fills in the fixed values, and forwards the call. Because the service is passed in rather than looked up, a test can still hand it a fake. The view models change only at the call expression: `service.findX(...)` becomes the helper call with `service` in front. Each argument keeps its order and value, and that includes the `type` worked out just before `findProductListByCataId`. I'll do the same in `ProductLibraryDetailViewModel` for the cooperation institutions, product details, related products and product info calls.

The behaviour around each call must stay exactly as it is. The `CoroutineExceptionHandler` logging, the `"200"` comparison and every null-data rule remain. So does the secondary classification list: its "全部" entry with id 0 is always first, and on a non-200 code it is the only entry. The helper must not add its own error handling or wrapping, or the error state could be reached differently than today. It must not catch exceptions either, because the handler would then never log them.

Some code around this moves too. `SupplierDetailChildFragment` switches from `getViewModel()` to the `viewModel` property. `SupplierDetailAllProductFragment` switches to property access for `pageFrom` and `selectCataId`. In the detail view model, the LiveData element types drop their inner nullability, so observers of those lists no longer deal with nullable elements. The course count text becomes a string template. That means `totalClassHours` is formatted through interpolation instead of `+`, which probably reflects a type change on that field that still needs checking. I also need to look for other callers of these service methods across the project, since each one has to move to the helper.

A test should check, for each helper function, that it calls the fake service with exactly the arguments the old call produced, both the caller-given ones and the filled-in ones. At the view model level it should check that a `"200"` response with null data still follows each method's current rule. Some methods post null, some post an empty list, and some go to the error state. It should also check that the secondary classification list still begins with the id-0 entry on both success and failure codes.